The daily language pick screen comes up with an empty topic title and description. The message and splash screen now send the pick's kind as item_type and its description as item_description, not the old topic keys. The screen should read these so the pick's details show again.

Right now onCreate builds the DailyTopic from the intent extras "topic_title" and "topic_description", using the local extra() helper. That helper falls back to an empty string when a key is missing. The senders now put the pick under "item_type" and "item_description". So both lookups come back empty and the screen shows blank text with no error. I could read both key sets and fall back from one to the other. But the senders have moved to the new names, and keeping the old keys would hide any sender I miss. I'm switching straight to "item_type" and "item_description". I'll also update the comment to list the extras the message or splash supplies.

The "translation" extra keeps its nullable read, so a missing translation still hides its line. I still need to check that every place that builds this intent, probably the push handler and the splash, uses the new keys. DailyTopic's first field now holds a kind rather than a title, so I should check how it is displayed. A test should launch the activity with item_type and item_description and confirm the text appears. Another should leave them out and confirm empty text with no crash.